The energy figures for the Nature's Aura machines are typed out as raw numbers in several places. The registry hard-codes per-tick usage and buffer sizes (200, 100, 50, 2,000,000 and 4,000,000). The block entities hard-code the same per-tick values again in their own energy logic. Nothing keeps these copies in step, so tuning one machine means hunting down every copy, and a miss leaves the displayed or configured value out of line with what the machine actually consumes. Please make each machine's energy usage and capacity come from one place, with no change to in-game values.

The registry builds each machine through `MachineBuilder` and passes `withEnergyConfig` two suppliers: base energy per tick and energy capacity. For the tree ritual, animal spawner, offering and nature altar processors, both are inline literals. The FE aura converter and aura field interface already take their per-tick usage from a method on their block entity, but their 4,000,000 capacity is still a literal. The nature altar factory takes its capacity from `NatureAuraMachineConfig.altarFactoryEnergyCapacity(tier)`, yet its base usage is a bare 50. The same 50 appears again in `NatureAltarProcessorBlockEntity.baseEnergyPerTick()` and in the factory's `setEnergyRequirements` call. The offering processor's 100 is repeated in its `baseEnergyPerTick()` the same way.

The problem is duplication, not a wrong value. The registry attribute is what Mekanism uses for the machine's energy config and probably its tooltip. The block entity override is what the processing loop charges. If someone edits one and not the other, the two disagree silently. `NatureAuraMachineConfig` already exists and already supplies one capacity, so it is the natural home for these numbers. I move the offering, altar, FE converter and aura field figures there as named constants. I point both the registry and the block entities at them, so one edit covers both.

The animal spawner is handled differently. Its per-tick usage and capacity live on `AnimalSpawnerProcessorBlockEntity` itself, and the registry reads them from there. That matches how the FE converter and aura field interface already reference their block entity for usage. I considered copying that pattern everywhere, with static methods on every block entity. But the altar figure is shared by two separate classes, the processor and the factory, so a config holder suits it better than either block entity. The tree ritual capacity stays at the literal 2,000,000 for now, and only its base usage moves to the config class. While I'm in these files, the same treatment is going on elsewhere: the catalyst slot count of 18 saved by both altar block entities, the offering processor's tick intervals, the tree ritual slot layout, and the gold powder cost per operation.

The main thing to get right is that every constant holds exactly the literal it replaces: 50, 100 and 200 per tick, 2,000,000 for the altar and offering buffers, and 4,000,000 for the converter and aura field interface. Otherwise existing worlds see their buffers or costs shift. Typing needs a look too. `baseEnergyPerTick()` returns `int`, so `ALTAR_BASE_ENERGY_PER_TICK` and `OFFERING_BASE_ENERGY_PER_TICK` are probably ints. The same constants also go into the `withEnergyConfig` suppliers, which previously returned `long` literals. Widening works if the parameter is a primitive long supplier, but not if it is a boxed `Supplier<Long>`. I need to check the builder's signature and the constant types so the registry still compiles.

Because the suppliers are lambdas evaluated later, reading static constants through them adds no class-loading-order concern beyond what already exists. The config class is already referenced from the factory registration. `AnimalSpawnerProcessorBlockEntity` must expose its two constants publicly with types the builder accepts.

A test should pin down two things. First, each registered machine's base energy and capacity equal the previous numbers. Second, for the offering processor, the altar processor and the altar factory, the registry's base usage equals what the block entity charges per tick before upgrades. That second check is the guard against the two sides drifting apart again.